The private method in UserInfoActivity that wipes a one-to-one conversation is named as though it clears a group's history. The name misleads anyone reading the confirm-dialog and delete-friend paths. The name should describe what the method really does: clear a single user's chat.

In UserInfoActivity, clearGroupHistory(String huanxinId) looks up the conversation with getConversation(huanxinId, EMConversationType.Chat). That is a one-to-one chat, not a group. If a stored conversation exists, the method clears it, and with none it does nothing. There are two callers. One is the clear-history confirm dialog, which passes userEntity.getAccount(). The other is the path after the server accepts a deletion, which passes huanxinId before it sets RESULT_OK and calls finish(). The "Group" in the name is simply wrong, and ChatDetailsActivity has a similarly misnamed no-arg method and a field called mContacts that holds a ChatParamBean.

I'm renaming the method to clearChatHistory and updating both call sites. Behaviour stays exactly the same: same lookup, same null handling, same ordering before setResult and finish. Since the method is private, nothing outside the class can break. I'll make the matching rename in ChatDetailsActivity, plus mContacts to mChatParamBean, so the two screens read the same way. A test can check that confirming the dialog still empties the single-chat conversation for that account.